The view IDs in our layouts use camelCase (arigatoHintTv, backBtn, hintTv, phoneEt, receiveCodeBtn), which breaks the project's snake_case convention for resource names. The layout IDs should be renamed to snake_case, and every binding class and Java lookup that refers to them should keep resolving to the right views, so that screens still bind without failing at runtime.

This binding class looks up each child view by its R.id constant through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, which probably ends in a missing-view error naming the id. Once the layouts rename their IDs to snake_case, the old R.id.arigatoHintTv, R.id.backBtn, R.id.hintTv, R.id.phoneEt and R.id.receiveCodeBtn constants either stop existing or no longer match. So each lookup has to point at R.id.arigato_hint_tv, R.id.back_btn, R.id.hint_tv, R.id.phone_et and R.id.receive_code_btn. I am keeping the Java field names (arigatoHintTv, backBtn and so on) as they are, so callers that use the binding fields need no changes. The declared types also stay the same: TextView for backBtn, VerifiableEditText for phoneEt, Button for receiveCodeBtn.

The same back_btn rename affects FragmentCouponBinding, so that class needs updating as well. Any other layout or code that uses these IDs probably needs it too, including direct findViewById calls and constraint references in XML; I still need to check those. To test it, inflate each affected layout, bind it, and confirm that bind does not throw and that every field is non-null and of the expected type.